In the icon pack parser, the component-string and icon-map parsing paths call helpers with cryptic names: a single-letter `StringsKt.J` with a trailing magic argument, and `Regex.a`. This makes it hard to see what they do and hard to maintain. The calls should read plainly as "index of a character" and "find all matches", and parsing results must not change.

Today the component parser finds the package/class separator through `StringsKt.J(str, '/', 0, false, 6)`. The name tells nothing, and the trailing 6 looks like a default-argument mask, so the call is opaque. `parseIconMap` likewise builds its item and attribute match sequences through `Regex.a(pattern, input)`. I want each call site to say what it does. I'll use `StringsKt.indexOf(str, '/', 0, false)` for the slash lookup and a `findAll` on `p2.e_2` for both sequences. The iteration already casts each element to `p2.e_2` and reads `.a.group()`, so placing `findAll` there keeps the producer and the consumer of the matches in the same type. Keeping the existing `S.c_2` iterator wrappers also keeps the change small.

These helpers need to exist with the right semantics, and that is part of the change in other files. The new `indexOf` must return -1 when there is no slash, so the `slash <= 0` check still returns null. `findAll` must produce the same lazy sequence the old helper produced. Tests should cover these cases: a leading slash, a trailing slash, and a missing slash all give null, and a valid "pkg/cls" splits correctly. For `parseIconMap`, a small XML sample should yield the same ordered map as before.